The smart-check history list in the essay module no longer builds against the current base classes. The request callback's signature and the fragment's host-activity accessor have drifted from the shared API. The fragment should compile and load history pages exactly as before.

Right now the anonymous SmartCheckHistoriesApi subclass overrides onSuccess with an ApiResult parameter and starts the request with call(getHostActivity()). The base request's success hook probably takes a plain Object here, because the request class is probably not parameterised with its result type. If so, the typed override does not match anything and will not compile. The fragment base also probably now offers getFbActivity() instead of getHostActivity(). Other fragments in this migration are moving to the same accessor, for example QuestionListFragment, BuyCorrectFragment and CachesFragment.

I could make the request class generic so the typed override works, as EngineTestTicketRequest does. That would widen this change into the API layer, though. I'll keep it local: accept Object, cast to ApiResult, and hand it to handleResult unchanged. The page size of 15, the cursor and the type argument stay as they are, and so does the threshold in handleResult. A test should confirm that a successful response still reaches handleResult and that paging behaves as before.